The charge API client sends its calls, such as the mileage balance move and the Seven Bank QR check, to the ordinary api host. They belong on the reactive host. The base URL of that host should be configurable from settings, like the other hosts, so the app and the tests can point it at whatever server they run.

The BelveviaChargeApi binding in AppComponent builds its Retrofit instance on ApiBaseUrls.api(). That is the api host, and its base includes the "api/v1/" path. Yet the comment right there says this binding targets the reactive host. So charge calls like anaPayMile/balanceMove go to the wrong host and path. I'll add a setting for the reactive base URL to ApiBaseUrls, read the same way as the others and ending with "/", and point only this binding at it. I won't reuse the api base with a rewritten path, because the reactive host is a separate server.

The tests need stricter checks. The mileage launch test should expect the exact path "/reactive/ana/anaPayMile/balanceMove", still with the 1000 move amount in the body. The charge navigation test should assert "/reactive/charge/sevenbank/qr" exactly, not just a suffix match, so a request to the wrong host fails. The test stub setup probably needs to set the new property so that "/reactive/" points at the stub server.